Reading a unit list such as VelocityUnit.allUnits can return a null entry if a unit object, for example MetersPerSecond, was used before the list. The lists should always hold every listed unit, in the hand-written order, however the unit classes were first loaded.

Right now the companion of VelocityUnit builds allUnits eagerly with listOf, so the list is filled in when the class and its companion are initialized. If code touches a unit object first, that object's initialization probably starts the sealed parent's initialization, and with it this list, while the object's own instance is not yet assigned. The list then captures null in that slot for good. The same pattern appears in the temperature, pressure, magnetic, flow, prefix and other unit lists, so I am applying one fix to all of them.

I am wrapping each list in a lazy delegate so it is built on first read, after the objects exist. The entries and their order stay exactly as written. Reordering the declarations would not help, because which object is touched first depends on the caller. Lazy is synchronized by default, which suits concurrent first reads. A test should reference a single unit, such as MachInStandardAtmosphere, before anything else, then check that allUnits has no nulls and contains that unit in its expected position.